The callbacks on the settings view have misleading names. The purchase screen opens from a method called "share", the wallpaper list from one called "language", and the language dialog from one called "about". Rename them so each name matches what it opens, without changing behaviour.

Right now SettingPresenter routes openPurchase to showShare, openWallList to showLanguage, and openLanguage to showAbout. In the fragment, showShare starts PurTestActivity, showLanguage starts ListWallActivity with ARG_PRE_ACT_NAME set to "I_MAIN", and showAbout builds a LanguageDialog. The wiring works, but the names are shifted, so anyone reading or extending the code will probably call the wrong method. I'll rename the three to showPurchase, showWallList and showLanguage so they match what they open and match the presenter's openPurchase, openWallList and openLanguage.

The tricky part is that showLanguage is kept as a name but moves to a different body. A partial rename would compile and still open the wrong screen. So I'll change the SettingView interface, the presenter calls and the fragment overrides together. After that I still need to check that nothing else implements SettingView or calls these methods. A test should pin each presenter open method to the matching view callback: openLanguage calls showLanguage, openWallList calls showWallList, and openPurchase calls showPurchase.